The entry editor's More sheet needs to be built from callers elsewhere. Those callers need two entry points: a Box with its content alignment, and a Material3 Surface with a shape. Both must accept the usual defaults-bitmask convention so that omitted modifier, shape or alignment fall back to their defaults.

SpacerDefaults already holds static entry points that take a Composer, a changed int and a defaults bitmask. clickableContainer, for example, passes null for onClick when its defaults bit is set. There is no such entry point yet for Box with an alignment, or for the sheet's Surface. The More sheet pieces in FooterSheetParts (the kind selector, photos and place rows, top bar) need a surface to sit in, and probably a box to lay them out.

For box, I forward modifier, alignment, content, changed and defaults unchanged to Boxes.box, since it already understands the mask. The doc notes that bit 1 means the alignment. For Surface, I decode the mask at this call site, as clickableContainer does. Bit 1 passes a null modifier and bit 2 a null shape to FooterSheetParts.SheetSurface, with changed 0. SheetSurface must therefore accept nulls and default them, probably to Modifier and RectangleShape, which that file imports. A test should check that each bit alone nulls only its own argument.